BindPhoneActivity no longer builds against the reworked binding component builder and the renamed tab adapter helper. It needs to match the new API, as BindedActivity and the other activities already do, so the phone-binding screen still gets its presenter injected and its list adapter.

Right now `setupActivityComponent` hands the activity to `DaggerBindComponent.builder()` through `view(this)` and then calls `injectBindPhoneActivity(this)`. `provideAdapter()` delegates to `TabAdapterUtils.provideAdapter(this)`. Both old entry points are being renamed across the project. BindedActivity, which shares `BindComponent` and `BindPhonePresenter`, moves to the module-named builder setter and the adapter-creating helper. So BindPhoneActivity has to follow, or it stops compiling. The injection call `injectBindPhoneActivity` stays as it is.

`TabListView` now has default bodies for `provideAdapter` and `onLoadList`, so I could drop the override here. I'm keeping the explicit override and only switching the call to the renamed helper. That keeps behaviour the same and matches BindedActivity and AccountSafeActivity. It also avoids relying on which interface this class actually gets the method from, which is unclear to me. Any other old helper calls in this class, such as `loadRefresh`, `loadNext` or `onLoadList`, still need a look. A test should check that the activity still gets a non-null presenter and that `provideAdapter()` returns a working `MultiTypeAdapter`.